The journey tests for the store and for My Studio/settings still drive the app through an older screen helper, and the journey helper cannot cover them yet. It does not let the frame download complete, it trips over system screens such as the market page opened by the rating prompt, and it leaves purchases, rating answers and the chosen language behind for the next test. I want one helper that plays the app the way a user does, from the launcher through every screen, including downloads and store unlocks, with each test starting clean.

Journey does all its setup in the constructor today. It writes three coloured camera photos, grants the media permissions and clears the selection, edit state, effect cache and save counter. home() then builds the launcher activity from the manifest's launch intent and follows it to MainActivity. next() waits for any started activity, checks its class and opens it with setup(). close() reverses the list of controllers and calls pause, stop and destroy on each. The store and studio tests rely on things Journey lacks: a tap on a child view inside a row, a standalone layOut, a server that hands out store frames, and a way through a started intent that has no component.

The store journey shows the real gaps. Tapping a locked frame opens a rating dialog whose positive button starts a market intent with no component. The current next() takes the first started activity, so it would either fail on a null component or report the wrong screen. The download also never finishes, because Robolectric does not run services on its own. The download library starts a service, and without something to create it and deliver startCommand, frame.getStatus() never reaches the downloaded state. await() is where every test already waits, so it is the place to pick up any started service and run it as FileDownloadService.SharedMainProcessService. That keeps the tests themselves free of service plumbing. next() should keep polling until an intent with a component shows up, so system screens simply pass by.

The server and the state reset belong at the start of home(), not in the constructor. The tests create Journey as a field initializer, so heavy work there happens before any test body runs and cannot throw a checked exception cleanly. Starting the file server from the test resources inside home() ties its life to the journey, and close() stops it. camera becomes non-final because it is now assigned in home().

State leaks are the other problem. Unlocking a frame probably writes the free store frames and the rating click into AppPreferences. Choosing French writes the language and may change the default Locale. Downloaded frames probably linger in FrameRepository. So I will write one static reset() that clears all of these: rating flag, free frames, language, save count, Locale back to US, and the effect cache, edit state, selection, frame repository, filter manager and IEManager clip list. It runs both at the start of home() and in close(), so a test that fails halfway still does not poison the next one.

The lifecycle needs care too. A real user sees only the top screen resumed. next() should therefore pause and stop the previous controller before opening the new one. Given that, close() must pause and stop only the last screen before destroying all of them newest first. Stopping an already stopped activity again would drive Robolectric through an invalid transition. The old row tap becomes a general tap(list, position, viewId) on top of layOut, with View.NO_ID meaning the row itself. tapRow keeps its behaviour for the editor helpers.

The converted tests should show that this works. The store test must see the frame go free, reach status 2 and then appear as selection 17 in the music video editor. The studio test must open a saved collage and see the language saved as "fr" without affecting later runs. A run of these tests in one JVM, in either order, is the check that reset() really clears everything.